The practice-problem activity has small readability problems. It uses redundant casts and conversions, raw character codes, and a misspelled helper name ("MonteCaro"). A local variable hides the class's `solutionStr` field with the same name. The Monte Carlo results table hardcodes a number instead of using the bin-count constant. Please tidy these up so the code is easier to read and safer to change, especially the Monte Carlo table indexing. Generated problems, solutions and answers must stay exactly as they are.

This is a behaviour-preserving cleanup, so for each spot I need to confirm the simpler form computes the same thing. In the ACRS reducing-balance cases, 46 and 47, the exponent is written `1/(double)paramVals.get(2)`. The list is filled through `paramVals.add(Double.valueOf(...))`, so its elements are `Double`. That means `1/paramVals.get(2)` already unboxes to a double and divides in floating point, and the cast adds nothing. Both cases keep the same `temp` and `result` formulas.

The MACRS check builds a `MACRSstr` variable and upper-cases it before comparing. Upper-casing the literal "MACRS" gives "MACRS", so comparing the upper-cased problem text against the literal directly is equivalent. The match stays case-insensitive on the problem side. Column letters are built as `(char)(65+i)` with a comment explaining that 65 is 'A'. Writing `'A'+i` says the same thing without needing the comment, and it covers the header loop and both contingency and exclusion pairs. Neither form handles more than 26 columns any differently, so that limit is unchanged.

The confusing one is the local `String solutionStr = ""` inside the table branch. It shadows the field of the same name, and only a comment warns about it. Earlier in the method `newSolStr = solutionStr` reads the field, while later lines append rows to the local. I'll rename the local to `combinationRows`, for both the row accumulation and its use in `newSolStr`. The field read at the top of the method then stays the only reference to `solutionStr`.

Where a generated value is stored, the code does `Double.valueOf(Double.valueOf(toreplace).doubleValue())` with `toreplace = String.valueOf(value)`. Java's double-to-string conversion round-trips exactly, so `Double.valueOf(value)` stores the identical number. `toreplace` is still needed for the text substitution, so it stays. `customFormat` collapses to a single `new DecimalFormat(pattern).format(value)`. The private `equationMonteCaroSim` becomes `equationMonteCarloSim`. It is private, and the simulation loop is probably its only caller in this file, so I rename that call too. I should still search the project for any other reference.

The Monte Carlo table is the one place where a hidden coupling could turn into a real bug. The loops already bound rows by `kMonteCarloNumReplications/(kMonteCarloNumBins/2)` and columns by `kMonteCarloNumBins/2`. The index, though, is `i*10/2+j`, which matches only while `kMonteCarloNumBins/2` is 5. The comment's "300/5 = 60 rows of 5" suggests it currently is. Using `i*(kMonteCarloNumBins/2)+j` keeps today's output and makes the index follow the loop bounds if the constant changes. Each replication is then read exactly once. I'll rewrite the comment to describe `i*5+j` rather than the old arithmetic. The red highlighting for values strictly between `start` and `end` is unchanged.

Tests should pin down that nothing observable moves. Cases 46 and 47 should give the same results for fixed inputs, including a non-integer life value, to show the division is still floating. A problem mentioning "macrs" in lower case should still be flagged as MACRS. Table headers and the contingency and exclusion sentences should still use letters starting at A. The combination solution table should still list every row between the header and the closing tag. The Monte Carlo solution table should list the replications in stored order with the same highlighting.